The null checks at the top of the weather-intent launch methods call a helper named `lyr.d`, whose purpose is unclear from its name. Anyone reading the code has to guess what it does. These guards should read as ordinary Kotlin parameter checks, with the same behaviour and the same parameter names, so the code is easy to understand and keep up.

Today `launchCityWeatherIntent` guards `context`, `cityName` and `timezoneId` with `lyr.d(value, "name")`. It then guards `cityName` again under the label "displayName" inside the try. `launchCurrentLocationWeatherIntent` guards only `context`. The name `lyr` says nothing about intent. Elsewhere the same helper family appears as `lyr.c` and `lyr.g`, and some classes call `Intrinsics.d`, so readers meet several spellings of one idea. I plan to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. That matches what I'm doing across the other classes, where `lyr.c` probably becomes `checkNotNullExpressionValue` and `lyr.g` becomes `areEqual`. Writing a local wrapper would just add another unclear name.

The order of the checks and the labels passed stay exactly as they are. The try/catch around `startActivity` and its `ActivityNotFoundException` handling stay as they are too. `location` is still not checked, so I'm not changing what happens when it is null. A test should confirm that a null `context`, `cityName` or `timezoneId` still fails before any activity is started. It should also confirm that valid input still builds and launches the weather intent.